Event classes send messages to the message manager using bare numeric codes such as 40 and 66. Readers can't tell what these mean, and they could drift from the handler's definitions. The NPC launch call should use the shared named message codes, as the other event classes now do.

In C_EVTNPC, when the NPC's Y value is at or below TAR_Y_PASS, m_RunTime is a multiple of 48, and C_PUB.Random(5) returns 1, the code resets m_LaunchFRM, plays sound 2, and calls SendMessage(40, 66, 0, 0, XVal, YVal-10). The 40 is the operate category and 66 probably asks for an NPC H bullet, matching C_EVTBullet.CreateNPCH_B. Nothing in this file says so, so a reader has to go hunt through the dispatcher to find out.

I'll import C_DEF and replace the two literals with C_DEF.MSG_OPERATE and C_DEF.MSG_NPCH_B. This is the same substitution being made in C_EVTArms, C_EVTBullet, C_EVTBoss and the others. I'm not adding a local constant, because the codes belong to the receiver, and a single shared table stays in sync. The arguments and the trigger condition stay as they are. I still need to check that C_DEF defines MSG_NPCH_B as 66 and MSG_OPERATE as 40. A test should confirm the NPC still fires the same bullet message at YVal-10.